ChemMassFractionMode no longer matches the application API. Its factory hooks still declare the old return types FeatureSet, PropertyFeatureSet and PlotDefaults, while ApplModeFactory now works with a consolidated set of base types. The chcs mode needs to compile and plug into the factory again, with the same features, study settings and plot quantity as before.

Three of the chcs factory's hook overrides are affected. createFeatureSet returns a TransportFeatureFactory, createStudyFeatures returns a SpeciesSettings, and createSettings returns a MassFractionQuantity. Their declared return types are FeatureSet, PropertyFeatureSet and PlotDefaults, which are now the old names. The application API has settled on FeatureFactory, PropertyMaker and PostInfoMaker as the return types for these kinds of hooks, so the overrides need to follow. This is the same rename I'm applying to the other mode factories: the phase-field, chds, thin-film, conductive-media and solid modes. Keeping the old types here would leave this mode out of step with the rest. The fix is to swap the three imports and the three declared return types, and leave the bodies alone.

Because the hook bodies don't change, the factory still hands back the same instances. That only compiles if TransportFeatureFactory, SpeciesSettings and MassFractionQuantity are assignable to the new types, and I still need to check each of those classes. The field and study hooks (MultiApplField, PhysicsStudies) are not part of this rename. The build is the main test. Beyond that, a check that creating a chcs mode still produces the same features, study setup and default plot quantity would pin down that behaviour is unchanged.